The view binding for FileChooserActivity is not a working Unbinder. Its storage spinner lookup goes through a helper package that doesn't match the ButterKnife runtime, and it has no unbind(). It should bind through ButterKnife and release the spinner on unbind, as the other bindings in the app should.

Today FileChooserActivity_ViewBinding implements Unbinder. Its constructor fills target.mStorageSpinner by calling findRequiredTypedView on a ViewUtils class imported from a "bindings" package. That helper doesn't line up with ButterKnife's own runtime, and the class defines no unbind(), so the Unbinder contract isn't met. The sibling bindings (EditTagDialog, TranscodePreviewDialog, ConvertMp4GalleryActivity, BaseOutFragment) are being moved to butterknife.internal.Utils, so I'll do the same here. The lookup becomes Utils.findRequiredViewAsType with the same id, description string and AppCompatSpinner class. I'm keeping the existing comment about filling the field before setupStorageSpinner reads it.

For unbind(), I'll follow ButterKnife's pattern. It throws IllegalStateException("Bindings already cleared.") when target is already null, so a second call fails loudly. Otherwise it nulls mStorageSpinner and drops the target reference, which stops the destroyed activity's views from being held. A test should check three things: binding a layout sets the spinner, unbind clears it, and a second unbind throws. The other bindings not shown probably still need the same conversion.